The profile fragment's red-dot indicator field is called readView even though its layout id is red_view, which is confusing. Several other local names in MyFg are also misspelled or opaque. Rename them so the code reads clearly, without changing any behaviour.

MyFg binds R.id.red_view into a field named readView. That looks like a typo for "red", and it is misleading because the view is a red indicator, not anything about reading. The generated MyFg_ViewBinding assigns target.readView through Utils.findRequiredView and nulls it in unbind, so renaming the field in the fragment alone would break compilation. The binding class has to follow, both the field reference and the "field 'readView'" description string used in the required-view error message. The field is package-visible, and MyFgTest reads my.readView, so the test needs the new name too.

While I'm in the fragment I'll also tidy the other local names with the same problem: qQqunDialog becomes qqGroupDialog, builer becomes builder, con/str become content/flags, and userDTO becomes user. Everything is a pure rename and the binding ids stay the same, so the existing test asserting the indicator is VISIBLE should still pin the behaviour.